The novel detail adapter no longer builds. It still imports its formatting and view helpers (formatDateTime, formatCompact, inflate, setGone, setVisible, setThrottledClickListener) from the old util and util.ext packages, while ImageLoader already comes from util3. It also reads the VIP state through AppDataCache.AppConfig.instanceLazy, which does not match how other adapters now reach the shared cache. The detail screen has to compile against the current helpers and cache accessor. Its behaviour must stay the same: the VIP countdown, the "open VIP" text, and the click on a guess-you-like item.

The adapter gets its extension helpers from com.ralnoro.reader.util and util.ext, but ImageLoader already comes from util3. Other code that changes alongside it, such as CategoryAdapter and the new comment adapter and holder, imports inflate, setGone, formatDateTime and setThrottledClickListener from util3. The helpers clearly live in util3 now, so I move every import to that package and change no call sites.

The VIP checks in refreshVipCountdown, in the detail bind and on the openVip label all go through AppDataCache.AppConfig.instanceLazy. Elsewhere the cache is reached as AppDataCache.getInstanceLazy(), in Kotlin and as Companion.getInstanceLazy() from Java. I switch all three places to that call. I assume it returns the same object that exposes vipInfo and isUserVipValid, because CommentHolder calls hasLike on it and CategoryAdapter calls loadCategoryList on it. I should still check that vipInfo and isUserVipValid are members of that type and not of some nested config object. The nullable vipInfo keeps its early return through the elvis operator, and the expired branch for a null end_time stays untouched.

The guess-like click lambda in the last holder currently uses a bare underscore parameter. If setThrottledClickListener in util3 is overloaded, or is declared in a way that makes the lambda's parameter type ambiguous, Kotlin cannot infer it. Writing the parameter as `_: View` settles that and still ignores the view. I considered passing a listener object, but the explicit type is the smallest change. I also add an import for RecyclerView.ViewHolder so that holder declarations can use the short name.

Edge cases. A recycled holder may still hold an old countdown, and the existing code disposes it before starting a new one. That logic must keep working once the cache accessor changes. The end_time unit is seconds and also has to stay as it is.

To test this, the module should compile. Then the detail screen should show the VIP label text for both a valid and an invalid VIP. The countdown should refresh and stop once end_time has passed. Tapping a guess-like cover should call onGuessLikeClick with the bound NovelBean exactly once under throttling.